The network module's API factories refer to types that are not the real ones: a generic Provider from an unclear package j8, a null-check helper from an unclear package k2, and a service type vd.ApiService where a Retrofit instance is meant. Every factory in the DI module should use the standard javax.inject Provider, Dagger's Preconditions, and retrofit2.Retrofit, so the graph wires up against the real libraries.

Right now the IpgApi factory holds a Provider<ApiService> from j8, takes that ApiService in its static provideIpgApi, and passes it to NetworkModule.INSTANCE.provideIpgApi. It null-checks the result with HiltSupport.checkNotNull from k2. The field and parameter call the dependency "retrofit", and the module method probably expects a Retrofit. So the types are the problem, not the logic. The j8, k2 and vd names are unclear and do not match what the rest of the DI code should depend on. The fix is a type swap only: javax.inject.Provider, dagger.internal.Preconditions.checkNotNull, and retrofit2.Retrofit, with the Javadoc renamed to match. Behaviour stays as it is. get() still resolves the provider only when called, create() still only wraps it, and the null check still runs after the module call.

I am not adding an adapter that turns ApiService into Retrofit. That would hide the mismatch. The same swap goes into the Qa, Login, Shaparak, User and Portfolio factories. NetworkModule's provide methods need a look to confirm they take Retrofit, and so does whatever calls create() with a Retrofit provider. A test should build each factory from a stub Provider<Retrofit>, check that get() returns the module's API, and check that a null result from the module throws.